The send-orders fragment no longer builds against the rest of the app. The shared helpers and the response callback now live under app.util2 and app.callback. Their methods, the callback's methods, the price item's id field and the activity's title setter all have new names. The fragment also still calls fragment lifecycle and support methods through short, unclear names. It should compile again and read like an ordinary Android fragment, with the same behaviour as before: the same order flow, messages, loader and bank dialog. That keeps it maintainable alongside its sibling fragments, which are being brought in line the same way.

Today SendOrdersFragment imports ViewUtils from util and ResponseCallback from callback. It calls ViewUtils.showMessage, showLoading, hideLoading and formatPrice. It reads PriceItem.priceItemId and sets the title through activity.setPageTitle. Its callbacks override onResponse(ApiResponse) and onError(String). None of that matches the project as it now stands. The sibling fragments, OrderStatusListFragment, ProductOrderFragment and AddressEditFragment, already take ViewUtils from app.util2 and ResponseCallback from app.callback. They use showToast, showView and hideView, and override onResult(ApiResponse) and onResponse(String). So this file has to follow the same shape.

The second problem is the framework calls, whose names are unclear: X2, y1, r1, a(), R0, A3, Q0, O1 and j2. I can map them from how they are used and from the sibling fragments. X2(args) comes right after building the argument bundle, so it is setArguments. y1() is the attached-check guarding late responses, so it is isAdded. r1(id) returns a string resource, so it is getString. a() supplies the context to toasts and the model calls, so it is getContext. A3(manager, tag) shows a dialog, so it is show. Q0() reads the "page" argument, so it is getArguments. O1 is onCreate. j2 is the resume hook that calls setupViews, so it is onResume. For R0, OrderStatusListFragment also shows its dialog through it and turns it into getChildFragmentManager, while ProductOrderFragment's Z0 becomes getFragmentManager. So R0 is the child manager, both for the bank dialog and for DetailPagerAdapter.

The callback rename needs care. The ApiResponse method becomes onResult, and the String method takes over the name onResponse. If I moved the bodies naively, onSendOrderResult could end up wired to the error slot. Keeping @Override on both methods lets the compiler reject any mismatch. I will check each anonymous ResponseCallback, in submitOrder and in onBankSelected, so the ApiResponse branch still forwards to onSendOrderResult and onPaymentResult.

I am not changing any logic, only names. The isAdded guard stays first in both result handlers. A resultCount of 200 still moves the pager to page 1, shows the success toast, applies filter 1 and resets selectedItems. A null result still shows the failure toast and returns. Otherwise bankId takes the price item's id, which is now named id, and BankPaymentDialog opens with the price from ViewUtils.formatPriceDouble. The button text is still reset when the send result arrives, and the loader is shown before submitCartItems and hidden on the result. In onBankSelected, this.bankId is still the price item id and the parameter is still the chosen bank, passed in that order to Shipment.submitCartToBank.

Beyond this file, I still need to check the remaining callers of the old package paths and method names across the project. That includes Order and Shipment, whose callback parameters have to accept the relocated ResponseCallback. I should also confirm that the activity type behind `activity` exposes setToolbarTitle and that PriceItem really has an id field. The base fragment type likely needs a look too, so the standard overrides resolve.

A test should pin down a few things. newInstance followed by onCreate should restore pageIndex from the "page" argument. A result arriving while the fragment is detached should do nothing. A 200 result should switch to page 1 and show the success message, and a non-200 result with a null payload should show the failure message. A payload should store its id and show the bank dialog under the tag "cart_bank_dialog". Selecting a bank should pass both ids to the shipment call in the right order.